Several test classes open a video's detail screen the same way: they fetch the home feed from the test server, take a video from it, and start DetailActivity with the extras a home feed row sends. Each class keeps its own copy of that code, and the copies have already drifted (page sizes, which extras are set). The share popup test's setup is one of these copies. It should use the one shared way of getting the feed and opening the detail screen, so that a change to what a feed row sends is made once and every test follows it.

The setup of SharePopupTest goes online, unbinds Renren, and then builds the detail screen itself. It calls ResourceManager.getJSONObject on ProtocolManager.getCZWBJHVideoDataUrl with a page size of 1, waits with AppRunner.waitFor for the reply, and parses it with JsonParser.parserChannelVideos. It then fills a Bundle with "channelvideo", "start", "detail_type", "month", "play_type", "intent_from" and "play_mode", and starts DetailActivity through Robolectric.buildActivity(...).setup(). DetailActivityTest and ActivityOfflineTest each carry their own feed() and intent-building code, so the knowledge of what a home feed row sends sits in at least three places.

SliderPages already describes the slider's pages and the home feed's rows for the tests, so it is the natural home for a shared get, feed and detail. I would rather put them there than add a new base class, because these test classes do not share a superclass and a static helper fits how SliderPages is already used. The setup then becomes one line: take the first video of the feed and open its detail with start 0 and no notification, then read the embedded ActivityVideoPlayer from the LocalActivityManager as before.

Two small differences need a thought. The shared feed asks for a page of 12 instead of 1; the first entry is probably the same video, and the test only needs any video with a share button. The shared detail also puts a "notification" extra, here null, which probably reads the same as a missing extra through getString. The now unused imports (Bundle, ChannelVideo, ProtocolManager, ResourceManager, JsonParser, JSONObject) go, and SliderPages gets imported. The sharing tests themselves should keep passing without any change to what they assert.